The wishlist DAO factory, like its sibling injection factories, implements an opaque raw interface, d_2, and calls an unclear helper, g_2.e. This hides the provided type and obscures the null check. It should declare its WishlistDAO type and use the DI library's readable null check.

Right now DatabaseModule_ProvideWishlistDaoFactory implements the raw d_2 interface, with no type argument. Its static provideWishlistDao passes the module's result through g_2.e. From where the call sits, g_2.e probably guards against a null from the module, but its name says nothing. Because the interface is untyped, callers and readers cannot tell from the declaration that this factory yields a WishlistDAO. I'll have it implement Factory<WishlistDAO> and swap g_2.e for Preconditions.checkNotNullFromProvides, which says the intent outright.

I'll keep the module and databaseProvider fields and the static method's signature as they are. The sibling factories in eu.alvilio.data.injection, for the history, search history, favorite bookseller and store payment DAOs, the repositories and the search converter, get the same treatment, so the package stays consistent. Other factories and places that still import S4 need a look. A test should check that the factory returns the module's DAO and that a null from the module is rejected, not handed on.